On first launch, the reverse SMD code screen shows the default value "10" with no unit next to it. The unit spinner already selects Ω, so the result reads as a bare number. First run should show "10 Ω" so the screen is complete and consistent.

When the reverse screen restores its state from settings, it fills calValueView from "resistor_reverse_cal_value" with a fallback of "10". It fills calValueView2, the unit label, from "resistor_reverse_cal_value_" with a fallback of an empty string. The unit spinner falls back to position 1, which should be Ω. So on a fresh install the shown value has no unit. I could set the label from the spinner's selected item, but the saved-settings path already restores both views as text. The simplest fix is to make the unit label's fallback "Ω", to match the value fallback of "10" and the spinner's default. Once a user has calculated, the saved string takes over, so only first run changes.

A test should check that on first run the value reads "10" and the unit label reads "Ω", and that the spinner's selected item is also "Ω".